The model classes such as User, Parent, Teacher and Kid still carry fields and setters that the app never uses, including a mobile field on User and setters for status, parentId and parent. This dead weight makes the models harder to read and maintain. They should expose only the data the app actually relies on.

In User, the mobile field and its getter and setter look unused, and so do setStatus, setParentId and setParent. These objects are probably filled by Gson from server JSON, which sets fields directly and doesn't need setters. Gson also just ignores a JSON key that has no matching field, so a mobile key in the payload is harmless. I am removing the unused members rather than marking them deprecated, because keeping them would leave the same clutter in place. The cleanup extends across the related models: Kid, Teacher, Parent, School, Clazz, Photo, PhotoUrl, Post and the request classes.

Before I delete anything I need to search every caller of User.getMobile and of each setter, including activities and any code that builds User objects by hand, such as tests. Teacher keeps its mobile field and setter, and Parent keeps its mobile. The contacts lookup in ClassContactsActivity depends on those, so they stay. A test should deserialize a sample User JSON and confirm that status, parentId and parent are still populated after the setters are gone.